The page picker in the Facebook page posts screen builds two kinds of rows, a dropdown row and an inline row, each cached by page. Both builders inflate into a throwaway local, fill it in, store it in the cache, and only then copy it into the variable they return. That extra copy makes the methods longer than needed and hides which view is actually cached and returned. I want both builders to work on one view variable from start to finish, with exactly the same behaviour: same layouts, text, async logo and cache keys.

Today each of the two row builders checks `viewsCache` for a key made from `"" + facebookPageInfo` (the second builder adds `"_ddl"`). On a hit it takes the cached view into `view`. On a miss it inflates the layout (`item_facebook_page_info_dropdown` in the first builder, `item_facebook_page_info_inline` in the second) into a separate `final View view1`. It sets match-parent/wrap-content `AbsListView.LayoutParams`, writes "Show All Pages" or the page's display name into `tvDisplayName`, and starts `getLogoImageAsync` for a real page. It then puts `view1` into the cache and copies it into `view` before returning.

The only reason for `view1` is the anonymous `OnFileIconLoaderListener`: its `onFileIconLoadingComplete` writes the bitmap into `imgLogo`, and an inner class can only capture a final or effectively final local. Someone probably added the `final` copy to satisfy that rule, then had to copy it back into `view`. The result is two names for one object and a trailing assignment that is easy to forget.

I plan to drop `view1` and inflate straight into `view`, letting the listener capture `view` itself. That compiles only if `view` counts as effectively final: it must be declared without an initializer and assigned exactly once on every path, once in the cache-hit branch and once in the inflate branch, with nothing assigning it again before the return. I still need to check the declaration just above each `if` in both methods. If `view` is initialised to null or to the incoming recycled view, or reassigned after the `if`, capturing it fails and I would need to change the declaration to a plain `View view;` too. The other fix the code suggests is marking `view` `final`. I won't do that unless the compiler needs it, because the goal is to shed ceremony, not add it.

Behaviour must stay the same. The same object is inflated, configured, cached and returned, so the cache still holds the exact view the listener later updates. The async callback still targets the view it was started for. A cache hit still returns the stored view without starting another logo load, and the null-page row still skips the logo load entirely. Both cache keys, including the `"_ddl"` suffix on the second builder, stay unchanged.

No other part of the file should need to change. The two builders are near copies, and I'll edit them the same way so they stay parallel. Folding the shared body into one helper that takes the layout id and key suffix is tempting, but it is a larger change than I want here and can come later.

For tests, I want to pin down the contract rather than the shape. Asking twice for the same page should return the identical view instance, and the dropdown and inline rows for one page should be different instances. The "Show All Pages" row should appear for a null page. After the logo loader calls back, the bitmap should land in `imgLogo` of the returned, cached view, not some other view. A compile on the project's Java level also confirms the capture of `view` is accepted.